The list-item composables still depend on a set of app-local wrapper objects for basic Compose values: EmptyModifier.INSTANCE for the empty modifier, AlignmentValues for vertical alignment, Arrangements.START for horizontal arrangement, and FontWeightValue.MEDIUM for text weight. These duplicate what Compose already provides and make the code harder to read and maintain. The same wrappers appear in other UI files, such as the LeakCanary info screen. I want these screens to use the standard Compose equivalents directly, with no change in how the list rows look or behave.

Today renderListItem builds its row with the empty modifier taken from EmptyModifier.INSTANCE. It applies that modifier to currentModifier when modifierDefault is non-zero, and also uses it for the icon size and spacer width. It passes Arrangements.START and AlignmentValues.CENTER_VERTICAL to RowLayout.measurePolicy and styles the label with FontWeightValue.MEDIUM. renderTypedItem also falls back to EmptyModifier.INSTANCE when its modifier is defaulted. Each wrapper is a thin alias for something Compose already exposes.

The replacements map one to one. EmptyModifier.INSTANCE becomes the Modifier companion, AlignmentValues.CENTER_VERTICAL becomes Alignment.CenterVertically, Arrangements.START becomes Arrangement.Start, and FontWeightValue.MEDIUM becomes FontWeight.Medium. I could leave the wrappers and redirect them internally, but that keeps the extra layer the task is asking me to remove. Swapping the references at the call sites is more direct and reads like ordinary Compose code. I'm keeping the surrounding structure as it is: the group keys 693286680 and -1323940314, the dirty-bit skip check against 0xb6db and 9362, and helpers like RowLayout, SizeModifiers, Spacers and TextComponents. This work only retargets values.

The imports change to match. FontWeight, Arrangement and Alignment come in. FontWeightValue, Arrangements, AlignmentValues and EmptyModifier go out. I need to confirm that Modifier is already imported in this file, because the hunks never add it. The same substitution goes into the LeakCanary info file, where Alignment.Top and Alignment.Start replace their wrapper forms. That file also swaps InteractionTracker for MutableInteractionSource in its imports. Once every caller is migrated, the wrapper objects may be unused. Whether to delete them needs a project-wide check.

For testing, I want the row rendered by renderListItem to stay visually identical: icon, spacer and label are centered vertically, start-aligned, and the label uses medium weight. A screenshot or semantics test comparing alignment and font weight before and after would catch it if a wrapper's value differed from the Compose default.